The visitor gate pass request screen repeats the form id 1028 as a bare number in three places: opening the change log, recording learn messages, and submitting the form. A comment is the only thing asking that these stay equal, and other form screens carry the same problem. Each form screen should get its id from one shared, named definition, so the values cannot drift apart and readers can tell which form is meant.

In VisitorGatePassRequestActivity, the literal 1028 goes to FormChangeLogActivity as the "formId" extra, to WelvoRiaCommonClass.addLearnMessageToList, and to HelloEzeMethod.submitForm. A comment above the change-log intent is the only thing tying them together. If one call site is edited and the others are not, the change log or the learn-message list would probably look up a different form than the one submitted. The same pattern exists in the expense claim, guest internet, asset pass, contact us and meeting room screens. I'll switch all three sites here to HelloEzeConstant.FORM_SECURITY_GATEPASS_REQUEST. I'm choosing a shared constant in HelloEzeConstant over a private field in each activity because the receiving side probably compares these ids too, and one central table is what the other screens are moving to.

The constant has to hold exactly 1028, or server submissions and stored change logs will stop matching. I need to check its value, and I also need to check that HelloEzeConstant is imported in this file, since some of the sibling activities are getting the import added. The number of the stale "1028" comment can stay for now, because it still documents the value. A test should assert that the constant equals 1028 and that the change-log intent carries that id.